Screens tell the shared base activity handler about failures using bare numbers: -100 when there is no network and 2 when a load returns nothing. These magic values are scattered across many activities and fragments, and they are easy to mistype and hard to read. Every caller should signal these two error cases through one clearly named definition.

In this activity, the member-fetch runnable checks commonUtil.checkNetWork(). When there is no network it posts -100 to the inherited handler. The local handler's case 2, a null response, forwards 2 to that same handler. Nothing in the code says what -100 or 2 mean to BaseActivity. One or both of the same literals appear in roughly twenty other screens, and FragmentMine even casts mActivity to BaseActivity to reach handler. I'll give BaseActivity named constants, NET_ERR and LOAD_ERR, and have every caller use them. This is better than adding helper methods, because it keeps the existing sendEmptyMessage flow and only names the values.

The constants must keep the values the base handler already switches on, -100 and 2. I still need to check that handler, and whether its own cases should refer to the constants. The local case labels 2 and 100 belong to this screen's own handler and stay as they are. A test should confirm that each error path still triggers the same base handler behaviour as before.